The "more filters" test for the rent house list picks the facility at index 0 (床) in the 配套设施 category and checks that results contain "床". This should instead exercise the 餐桌 option, so results are checked against a different facility choice.

Today the test clicks orientation index 5 (南北) in the right-hand rank list. It then switches the left list to index 3 and clicks right index 0, labelled 配套设施 床. After submit, it feeds the result back to the list activity and waits for a non-empty list of fewer than 10 rows. Every row must then have house_driect "南北" and facility_others containing "床". "床" is probably a weak check: the first entry in a facilities list is likely common to many listings, and being a single character it could match inside longer facility names. Either way it says little about whether the facility filter really works.

My plan is to click right index 6, which is 餐桌, and assert on "餐桌". The orientation step stays, and so do the result-code check and the row-count wait. I still need to confirm index 6 really maps to 餐桌 in the adapter. I also need to confirm the stub data returns at least one 南北 house with 餐桌, or the waitFor never completes.